The input-with-progress binding can only be built from views that already exist, so every screen that wants this layout has to inflate it and look up the edit field and progress bar by hand. Callers should be able to get a ready binding straight from a LayoutInflater.

Right now InputProgressBinding wraps a ConstraintLayout root plus one EditText and one ProgressBar, implements ViewBinding, and exposes the root through getRoot. It has no way to create itself, so each caller has to duplicate the inflate-then-findViewById steps and risks getting the ids wrong. I want a static inflate method taking a LayoutInflater that inflates R.layout.view_input_progress with no parent and without attaching, casts the root to ConstraintLayout, and passes the views found at R.id.input_field and R.id.progress_bar to the existing constructor. That needs imports for LayoutInflater and the app's R class.

I'm adding only the parentless form for now; an overload taking a parent and an attach flag can come later if a caller needs layout params from a container. If the layout's root is not a ConstraintLayout the cast fails, and a missing id would pass null in, so a test should inflate the binding and check that getRoot and both child fields are non-null and of the right types. The layout file and its ids probably need checking or adding, and the callers that currently inflate it by hand need updating.